When the SDK sends a "payment_option" that PaymentEnums.PaymentOptionTypes does not know, getPaymentOptionId throws instead of returning an id. The documented contract says unknown or missing values give 0. Payment handling should keep working when an unrecognised option name arrives.

Right now getPaymentOptionId checks that "payment_option" is present and non-null, then passes it straight to PaymentEnums.PaymentOptionTypes.valueOf. For any string that is not an enum constant name, valueOf throws IllegalArgumentException. The Javadoc admits this, yet the same comment promises 0 for unknown input. So the method breaks its own contract, and a new option added on the SDK side would crash the caller.

I'll wrap only the valueOf call in a try/catch for IllegalArgumentException and return 0 from the catch. The switch that maps known constants to 1 through 5 stays as it is. I'd rather not replace valueOf with a hand-written loop over values(), because the catch is narrower and easier to read. I'll also drop the sentence in the comment about valueOf throwing.

The cast to String is left alone, so a non-string value still throws ClassCastException. Case matters: "visa" is not "VISA", so it now gives 0. Tests should check that an unknown name gives 0, that a missing or null key gives 0, and that VISA still gives 1.